In setLeftButtonClose, the close button taken from btn_left2 sits in a local variable called btnRed2. The name says nothing about what the button does, so the method is harder to read than it should be. It should be renamed to match its role, with behaviour unchanged, as part of a wider cleanup of misleading local names.

At the moment setLeftButtonClose looks up btn_left2 into a local named btnRed2. It gives that button the icn_close drawable and tints it grey through a SRC_ATOP PorterDuffColorFilter. It then sets a click listener that finishes the activity, makes the button visible and hides btn_left. The name btnRed2 hints at a colour and a number, neither of which matches what the button is for. That makes the method confusing next to btnLeft. I'm renaming it btnClose because that is the role the method gives it.

The scope is a local rename and nothing else. The button is still looked up by its btn_left2 resource id, and the drawable, filter, listener and visibility calls stay the same. Renaming the id itself would reach into layouts and other callers, so it is out of scope here. Other files get the same treatment for names like textvie2w, temp, value2 and event1. No test needs to change, and the only check is that the project still compiles and the toolbar behaves as before.